On a board's screen, if I tap "Propose myself" and the device rotates while the confirmation question is still open, the dialog comes back after rotation. Tapping yes on that restored dialog does not reliably put me forward as a candidate. Confirming after a configuration change should count exactly like confirming before one, so alice shows up among the candidates beside a vote button.

The board screen opens a confirmation dialog from "Propose myself". Android restores that dialog when the activity is recreated, but the yes action probably still points at the old activity or presenter, or at a listener captured when the dialog was first built. After recreation that listener is gone, so the restored dialog's positive button does nothing useful. The fix is to have the restored dialog find its action again from the new host, not from a captured closure. One alternative is to dismiss the dialog on rotation and make the user ask again. That avoids the stale reference but drops the user's pending choice, so I'd rather keep the dialog and rebind it.

The existing tests in AdminVoteTest use `confirm()` to press the dialog's positive button, and I'll reuse it here. The new test starts signed in and opens the "cats" board through `BoardRoute` with an `ActivityController`. It waits for "150" to show, taps "Propose myself" and idles the main looper. Then it calls `recreate()` while the question is open, confirms, and waits on the turned activity for "Vote button" text that contains "alice". Holding the controller rather than the activity is what makes the recreation possible, so it needs the `ActivityController` import.